The record screens are getting a shared action bar, with the same ids for back, edit, select-all, delete and restore. The video-record fragment still switches on its old control ids (llMenuAll, stkEdit, llMenuResume, llMenuDelete). Select-all, edit, restore and delete must keep working on the new bar, the same way they do on the other record screens.

Today onClickCallback in VideoFragment switches on four per-screen ids. llMenuAll toggles select-all, or toasts pic_transfer_select_empty when the adapter data is empty. stkEdit enters edit mode, or toasts record_hint. llMenuResume restores selected items, or toasts resume_empty. llMenuDelete calls clickDeleteFile. The other record screens (MessageRecordActivity, DocRecordActivity, VideoResumeActivity, PhotoRecordActivity) are moving to common names: tvSelectAll, tvEdit, llResume and tvDelete. The fragment's layout probably now uses the same bar, so the old ids will no longer fire or may not exist at all.

I am only swapping the case labels. The branch bodies, the empty checks and the toasts stay as they are. Because these are switch cases, the new ids must be compile-time constants and must be different from each other. The layout also has to register these views with the click dispatch that feeds onClickCallback, and I still need to check that. A test should tap each of the four controls on the new layout and confirm it reaches the right branch, covering both the empty-list case and the normal case.